The start test only checks that the first launch moves from the welcome screen to the sign-in screen. It never checks that the app activates its channel with the server on first launch, so that step could break without any test failing.

Today the start test asserts that the next activity is a SignInActivity, that the welcome activity is finishing, and that the login_tv view exists. Nothing looks at the fake server, so the channel activation during startup is untested. I want to assert that driver.server.isActivated("1000") turns true. "1000" is probably the channel this build reports. The request most likely completes off the main flow, so an immediate assertion could be flaky. I'll poll with AppDriver.waitUntil, passing a description and a Callable, which needs the java.util.concurrent.Callable import. Spinning the looper by hand would instead tie the test to how the request is scheduled.

One thing also has to change. FirstActivity builds its activation code from the package signature, and under Robolectric the package has none. So the driver's setup, right after newProcess(), gives the package info a fixed Signature, as an installed APK would have. Without that, the wait would probably run until it times out. The test then pins down that a normal first launch reaches the server and marks channel "1000" activated.